The adapters call two names for the same thing: views are looked up through CommonViewHolder with getViewById in some places, and images are loaded through several ImageLoader variants (load2, loadImage). Callers should use a single, consistent way for each, so the adapter code reads the same everywhere and is easier to maintain.

In the comment adapter here, the reply list RecyclerView for each comment is fetched with holder.getViewById(R.id.item_comment_rv). Its visibility is then set from getLookReplyVisible, and it is handed to initReplyList. Other adapters make the same call, and some also load images through ImageLoader.load2 or ImageLoader.loadImage. I want to converge on holder.getView and ImageLoader.load. The call is generic enough that the casts already written, such as (RecyclerView) in other files, still compile either way. The local variable types stay the same.

In this file the swap is a single line, and behaviour should not change as long as getView returns the same cached view as getViewById. I still need to confirm that in CommonViewHolder. I also want to decide whether the old name stays as a deprecated alias or goes away, and to find every remaining caller across the project. A test should check that a bound comment row still shows its reply list exactly when getLookReplyVisible says so.